Female users don't reliably get the female mood images. The gender constants don't match the order the app uses for genders. "Whatever" users who are randomly assigned female still get the default picture. The frustrated mood gets the wrong image. Female results should consistently use the female artwork.

Right now `Mood` defines GENDER_FEMALE as 1 and GENDER_MALE as 0. Female is the first, default gender on the main screen, so whatever stores or passes the selection probably uses 0 for female. I'll swap the constants so female is 0 and male is 1. Any stored preference or caller that hard-codes the old numbers still needs a look.

The image branch checks the `gender` argument rather than `this.gender`. So when the argument is GENDER_WHATEVER and a random gender is picked into the field, the female picture never appears. I'll test `this.gender` and drop the comment about it. The second female index also looks wrong: the frustrated entry in R.array.mood_array is probably at 17, not 16. That assumes the array order still matches bad_mood_imgs.

A test should check that a female scan at indices 3 and 17 gives mood_arrogant_g and mood_frustrated_g. It should check the same for a random female pick, and that male keeps the default images.